The search list screen's test checks only that the hot-word chips are laid out and that a typed search opens the results. It never checks that the query input sits clear of the status bar, or that the 搜索 button beside it is a usable tap target and that the two together fill the width. A layout regression could hide the input or squeeze the button without any test failing.

Today SearchListTest starts SearchListActivity and confirms that 乡村振兴 and 基层治理 are laid out. It then casts edit_query1 to an EditText, types 第一书记 and taps 搜索, without ever checking where the input or the button sit. I want the test to pin the search row's geometry as well. The input, found through AppRun.onScreen, should start at or below BarUtils.getStatusBarHeight() in window coordinates. tv_search2 should be on screen at a 48 size, which I take to be a minimum tap size, probably in dp. The input's width plus the button's width should equal the decor view's width, so the row spans the screen with nothing else in it.

I keep the onScreen result in a local and reuse it when setting the text, instead of looking the view up a second time. I use getLocationInWindow rather than getTop, because the input is nested and the status-bar band is measured from the window. The failure message includes the actual y value so a regression is easy to read. The equality check is strict, so margins or padding between the two views would break it. If the layout has them, it probably needs to change to make them sit flush. Other home tests are gaining similar fit checks in the same pass.